Registration in the Login screen has three problems. The saved birth date is one month behind, because the picker's months start at zero: picking the 5th of March 2001 stores "5/2/2001". Registering crashes when the signed-in account has no profile photo, so no user record is ever written. After Google sign-in, the existing-user lookup searches by email, and it finds nothing for an account without an email. The Facebook path already stores such accounts under their uid. Users should get correct dates, be able to register without a photo, and be found consistently.

Login builds the birth date string in two places, the second-step form with datePickerfcb2 and the first form with datePickerfcb. Both use getDayOfMonth, getMonth and getYear with no adjustment. DatePicker's getMonth is zero-based, so every stored date is a month early. The existing comment even describes the "5/2/2001" result as expected, so I am changing that comment along with the code. The fix is to add 1 to the month inside the string concatenation. I am leaving the stored format alone, still day/month/year text, so the field keeps the same shape.

The photo value comes from user.getPhotoUrl().toString(). When an account has no photo, which is common for Facebook accounts and possible for Google ones, getPhotoUrl returns null. The toString call then throws before setValue runs, and registration crashes before the record is written. I could wrap it in an explicit null check and substitute an empty string. I am using String.valueOf instead, which never throws and stores the text "null". That is simple, and it matches how the code already treats "null" as a possible email value. Readers of the photo field may need a look to confirm they tolerate that value, but crashing is clearly worse.

In the Google sign-in handler, email is taken straight from user.getEmail() and passed to orderByChild("email").equalTo(email). The Facebook handler already falls back to the uid when there is no email, and it stores the record with the uid in the email field. For consistency I am adding the same fallback before the query, so such a user's record is found instead of being treated as new. The Start activity performs the same lookup and the same registration writes. Its check and writes should get the identical fallback, the month fix and the photo handling, so the two entry points agree.

Tests should pin down the following:
- A date set with updateDate(2001, 2, 5) is stored as "5/3/2001", both for the second-step form (name already taken) and for the first form.
- A Google user whose photo is cleared still registers and reaches MainActivity.
- A Facebook user with neither an email nor a photo is stored under their uid, with the uid as the email, and the correct date.
- In Start, an already registered Facebook user without an email goes straight to the main screen.